The friend-request accept flow is hard to read and review because its reactive chains call operators through short, meaningless names such as y0, K0, g0, v0, T, U and f1. Nobody can see at a glance what maps, what handles errors or what fires on subscribe. I want this code to use the standard, descriptive reactive operator names, with behaviour exactly as today. This matters because the acceptance result logic decides what the user sees, and it needs to be maintainable.

In acceptFriendRequest, the call to BuddyRelationRx.buddyAcceptRelation is mapped through toResultCode. An error is turned by onAcceptError into a result built from the ErrorCodeException reason, and that reason is marked accepted. The chain then flat-maps into checkAcceptResult. checkAcceptResult yields true for ZOK or 2025. For any other code it yields false, and on subscribe it tracks the failed accept and shows the error dialog. The group-name refresh after a GroupInvitationApproval or GroupNameChanged transaction is fire-and-forget. All of this is written with opaque names: y0 for map, K0 for onErrorResumeNext, g0 for flatMap, v0 for Observable.just, T for doOnNext, U for doOnSubscribe and f1 for subscribe.

I'm renaming each call to its meaningful operator, one for one. I'm not restructuring or merging steps, because the goal is readability without any change in behaviour. Timing needs care. The failure dialog must stay a doOnSubscribe side effect, not become doOnNext, and markAccepted must stay per-emission. I also have to make sure the Kotlin lambda passed to onErrorResumeNext resolves to the function overload that takes the throwable, not the source overload. realm.h0 is a Realm transaction call, not an Rx operator, so I leave it alone here. The callers in NewFriendsSupportFragment, FamilyJoinPreviewActivity and AuthRetryHelper get the same treatment. A few cryptic calls elsewhere probably still need a later look.

Tests should pin down the following. A ZOK or 2025 result emits true with no dialog. Any other code emits false, tracks "fail" and shows the dialog exactly once per subscription. An ErrorCodeException from the accept call is turned into its reason code, which is marked accepted and then judged by the same rules. The group-name refresh is still subscribed for the two info types.